The channel selector's list divider is configured through a builder whose class, methods and flag have unclear one- or two-letter names. Nobody can tell what it does. It should use the divider library's readable public builder API, with identical spacing and the same skip when there is no context.

Right now `ChannelSelectorFragment` calls `g.h0(context ?: return)`, then `e(ChannelDividerProvider())`, sets `a_4 = true`, calls `a()`, and attaches the result to `channelRecyclerView` with `c(...)`. Judging from how the `a()` and `c` calls are being converted in the other screens, `a()` builds the divider and `c` adds it to the list; `e`, which takes `ChannelDividerProvider`, sets a size provider, and `a_4` makes the divider a pure space. `ChannelDividerProvider` is moving to implement `SizeProvider` with `getDividerSize`, so this call site has to use the matching builder. That means `DividerBuilder(context ?: return)` with `sizeProvider(...)`, `asSpace()`, `build()` and `addTo(...)`.

I keep the early return when there is no context, and I keep the `run` form for consistency with the surrounding code. The unused `e.x.a.a.c.l` import still needs a look. A test should check that the channel list gets a non-drawing spacer. Its size should be 0 when the divider's `originY` is 1 and 2dp otherwise.